Under Robolectric, the portal tests run on a simulated device that has no Android ID. A real phone always has one. Any app code that reads the device id gets nothing, so flows like the new exam test don't behave as they would on a real device. Every test should start with a realistic device id.

PortalTest is the abstract base for the Robolectric portal tests. It exposes `app` from RuntimeEnvironment and has class-level setup plus helpers like idleUntil, but nothing gives the simulated device an identity. Settings.Secure.ANDROID_ID comes back unset under Robolectric. The new ExamTest drives the preview-to-exam flow, and that flow probably reads the device id somewhere, for example when starting an attempt. With no id, it would either fail or take a branch a real phone never would.

I'll set the id in the shared base class so every subclass gets it. I'll use a per-test @Before method rather than the existing @BeforeClass hook, because Robolectric resets the environment between tests, so a value written once per class probably wouldn't survive. Writing it through Settings.Secure.putString on app.contentResolver puts it where app code would look it up. I'll use a fixed 16-hex-digit value so it looks like a real Android ID and stays stable across runs. The exam test itself is what exercises this. I still need to check which app code reads ANDROID_ID and whether the test double behind `stub` needs to expect this id.